The recharge combo model carries an order ID, a display name and a price in cents, but its accessors call them title, artist and cover, apparently borrowed from a song or share object. Recharge code that reads "the title" to place an order, or "the cover" to show a cost, is hard to follow and easy to get wrong. The model and its recharge screens should name these values for what they are, with no change in what users see or what gets ordered.

Today RechargeActivity passes item.getTitle() to LiveApi.createOrder for both the WeChat (false) and Alipay (true) orders. The combo list and the success dialog label each combo with getArtist(). The cost text parses getCover() with Integer.valueOf and divides by 100, because the value is stored in cents. RechargeConfirmDialog also formats getCover() into its before tip. The code works, but every call site only makes sense with a comment, and the comments already say "display name" and "cost" while the code says artist and cover.

I will rename the fields, getters and setters in ShareInfo2 to id, name and price, keep mCoin as it is, and update every reader. The constructor keeps the same argument positions (id, mCoin, name, price). All four are Strings, so reordering them would compile silently and scramble data at every construction site. Keeping the positions means the existing callers still put the same values in the same slots. I will rename by meaning, not add new accessors next to the old ones, because keeping both sets would leave the confusing names available.

The behaviour should stay identical. The truncating division and the Integer.valueOf parse stay as they are, since they are outside this rename. I still need to check wherever ShareInfo2 is built, probably from a server response, in case something depends on the old names, such as reflection-based JSON mapping keyed on field names. A test should confirm that createOrder receives the combo's id for both payment types, that the list and success text show the name, and that a price such as 1999 still renders as "19元".